The main activity is out of step with the service classes it uses. It gets remote config through an unclear `Companion2` accessor. Its analytics, alarm and config calls go through odd `$default` helpers that take numeric mask arguments nobody can read. Also, each time the main screen is shown again, for example after an anniversary is picked from settings, a new main fragment is stacked over the old one instead of taking its place. The activity should call these services the same plain way the rest of the app now does. Showing the main screen should leave exactly one main fragment in its container.

Right now `MainActivity` reaches its services through awkward entry points. `updateChecker` comes from `RemoteConfig.Companion2.getInstance()`. Analytics goes through `AnalyticsTracker.trackEvent$default(analyticsService, ..., null, 4, null)`. `onAnniversarySelected` schedules its alarm via `AlarmScheduler.scheduleAlarm$default(..., null, 2, null)`, and `onPause` calls `RemoteConfig.fetchConfigWithCallback$default(updateChecker, null, 1, null)`. Why these names look this way is unclear. What matters is that the masks hide which arguments are really passed, and the rest of the app is moving to direct instance calls. `BabyActivityInProgressView`, `LegalFragment`, `SurveyFragment` and `ForceUpdateDialog` all switch to `analytics.trackEvent(screen, action, "")`, and `HomeFragment` calls `AlarmScheduler.instance.scheduleAlarm(alarmType)`. I want this activity to match them.

The real behaviour bug is in `showFragment`. It calls `transaction.add` on `R.id.main_fragment_container`. `onAnniversarySelected` calls `showFragment(MainFragment.Companion.getDefaultTab())`, so every call stacks another `MainFragment`. The old one keeps its views and whatever it subscribed to. Using `replace` fixes this, and I prefer it over removing the old fragment by hand first. When the container is empty, `replace` behaves like `add`, so the first display is unchanged. `commitNow` stays, so the swap still happens right away.

For the service calls, I fetch remote config through `RemoteConfig.Companion.requireInstance()`. I call `scheduleAlarm(AlarmType.ANNIVERSARY)`, `fetchConfigWithCallback()` and `trackEvent(..., "")` directly on the instances. Each mask meant "use the default for the trailing argument," so the direct calls only behave the same if those defaults match. I still need to check two things. Does `""` equal the real default label of `trackEvent`? And do single-argument and no-argument forms of `scheduleAlarm` and `fetchConfigWithCallback` exist, probably through default parameters visible from Java? If `requireInstance` throws when config is not ready, it now runs when the activity is built. I need to confirm it is set up before then.

A test should call `showFragment` twice and check that the container holds a single `MainFragment`. Another should trigger `onPause`, `onResume` and `onBackPressed` and check that the tracker gets the expected screen, action and empty label. A third should check that `onAnniversarySelected` schedules exactly one anniversary alarm.